When the server config sends no trusted domains at all, the web page check treats every URL as untrusted. That is stricter than the JS callback handling, which applies no limit in that case. Make the two consistent, so that when no domains are configured, pages are not restricted.

Right now `isInTrustedDomain` returns false for an empty URL. It then builds a two-element array from `Preferences.getInstance().getRootDomain()` and `getThirdDomain()`, skips any null list, and checks the host against the rest. When both lists are null, nothing matches, so the result is false and every page counts as untrusted. The doc comment says this on purpose ("没有下发域名时不算可信"). The JS callback path treats a missing config as no restriction, though, so the two checks disagree.

The smallest fix is an early return of true when both entries are null, placed after the empty-URL guard. An empty URL should still be rejected. If only one list is null, the loop keeps skipping it as it does now. I'll change the comment to match. Non-null but empty arrays still fall through and return false, so I should probably check how the JS side treats those. Tests should pin down three cases: both lists null gives true, an empty URL gives false, and one configured list still matches only its hosts.